The referral screen builds its round initials avatar, the placeholder shown when an inviter has no image or while the image loads, through types and methods with unclear names (c.a.a.a_2, d_2, a(), b()). The adapter and More screen are meant to use the same TextDrawable builder, but this fragment does not match them, so it is hard to read, review or change. The referral avatar should come from the same readable builder and color scheme as those screens, still sized to a quarter of the screen height and colored from the name, so avatars stay consistent across the app.

Right now `buildAvatarPlaceholder` reads the display metrics, takes a quarter of `heightPixels`, and gets a builder of type `c.a.a.a_2.d_2` from `CarloApplication.getAppHelper().getAvatarBuilder()`. It calls `a(quarterScreenHeight)` and `b(quarterScreenHeight)` on it, then `a().a(initials, c.a.a.b.a_2.b.a(name))`, and returns a `c.a.a.a_2`. Going by the doc comment, the two single-letter calls are probably width and height, the chained `a()` probably ends the config, and the last call builds the drawable from the initials and a color worked out from the name. There are three call sites: the deep-link branch that joins first and last name, the shop branch, and the branch that joins comment and description. Each one stores the result in a local of that unclear type.

The problem is readability and consistency, not behavior. The invitation adapter and the More screen are moving to `TextDrawable.IConfigBuilder` through a shared helper method, `beginConfig()`, on the app helper. There they call `width`, `height`, `endConfig().buildRound(...)` and `ColorGenerator.MATERIAL.getColor(...)`. This fragment should do the same, so a reader sees one avatar recipe across the app.

I can see two ways to do this. I could keep the app helper's `getAvatarBuilder()` and only rename the types. Or I could switch to `beginConfig()`, which the other screens now use. I'll take `beginConfig()`, so the app helper has one entry point for all these builders. The return type and the three locals become `TextDrawable`, and the imports for `TextDrawable` and `ColorGenerator` go at the top. The image view and Picasso accept any Drawable, so the call sites only need their declared type changed. The Picasso calls `b(...)` and `a(...)` on the `RequestCreator` also have unclear names. I'm not touching them here, but they still need a look later.

There are edge cases to watch. I'm assuming the old final call built the round form, so I use `buildRound` to match the adapter and More screen, and I should confirm the avatar still renders as a circle. The color comes from `ColorGenerator.MATERIAL`, keyed on the full name. The same name must keep the same color, but the palette may not match whatever the old color helper used, and I accept that. In the shop branch, the name passed is only `data.getName()`. In the other two branches it is two strings joined with a space, so when one part is empty the name has a trailing or leading space. How `AppPreferences.getInitials` handles that stays as it is. I should also check that nothing else still calls `getAvatarBuilder()`, so I can remove it cleanly or leave it in place.

A test should check three things. The returned drawable should be a `TextDrawable` whose intrinsic width and height equal `heightPixels / 4`. It should show the initials from `AppPreferences.getInitials(name)`. And it should use a color that stays the same for the same name. The placeholder should also still be set directly when `image_url` is empty, and passed to Picasso in the other branches.